The GM notification handling for the city chat room recognises message kinds by bare numbers 1, 2 and 3. Readers must rely on comments to know that these mean closing the room, kicking the user and a forbid. The same test is repeated in the warning check, the stop-service check, the text selection and the constructor, so a change to an id would have to be found and fixed by hand in each place. Please make each kind of notification readable by name throughout this class. Behaviour must not change: the same ids, forbid types and texts.

Right now CityChatGmEvent compares chatRoomMessage.notifyId against literal 1, 2 and 3. The constructor parses forbid_time and the forbid type from the packageName JSON only when the id is 3. isWarningType and isStopService both return true for ids 1 and 2, and for id 3 only when forbidType equals FORBID_TYPE_USE. The text method switches on 1, 2 and 3 to pick the room-closed message, the disconnect message or one of the forbid messages. The meaning of each number lives only in comments, for example "Only notifyId 3 carries forbid details".

The ids belong to the message type, so the names should live beside it on CityChatRoomMessageImpl, not as local constants here. I plan to refer to names on CityChatRoomMessageImpl for set-room, kick and forbid. Other code that reads notifyId can then share them. Probably the message class already defines such constants, since nothing else in the project is meant to change. I still need to confirm that they exist there, that their values are exactly 1, 2 and 3, and that they are static final ints with constant initialisers. The switch cases only compile if they are compile-time constants.

This is a pure rename, so every condition stays exactly as it is. Forbid details are still parsed only for the forbid id, and forbidTime and forbidType stay 0 otherwise. A forbid with forbidType 0, for example when parsing fails, still does not count as warning or stop-service. It still falls through to the use-forbid text in the switch, as the existing comment says. I will reword the comments to use the names in place of numbers. I will leave the duplicated logic in isWarningType and isStopService alone, because merging them would be a separate change.

A test should build events for ids 1, 2 and 3 and check each of them. For id 3 it should cover forbid types use, send and 0. It should check isWarningType, isStopService and the chosen text. The results must match the current behaviour for every case, which confirms that the constants carry the same values.